Several tests, including the search-page test for a failed page load and a failed re-sort, repeat the same block: point the AVQuery data folder at a nonexistent path, perform the user step, wait, check the network-failure toast, then restore the folder. The duplicated setup is noisy and easy to get wrong. Each test should state "this step fails while the store can't be read" in one line.

Right now the search-page test `failedPageLoadsAgainOnNextScrollAndFailedSortClearsList` saves `System.getProperty(AVQuery.DATA_FOLDER)`, sets it to "/nonexistent/avoscloud", scrolls to the bottom, settles, and asserts the "数据查询失败，请检查网络！" toast. It then restores the folder and does a scroll up and down by hand. Later it sets the bad folder again before tapping sort_sales and never restores it. The home, flash-sales, worth, Max20 and TB-search tests carry the same steps. I'm pulling this into `Store`. `failing(Runnable)` swaps in the bad folder, runs the step, settles, checks the toast and restores the folder. `scrollToEnd(RecyclerView)` scrolls up 1000, down 1000000 and settles.

Using these helpers changes the first scroll slightly: it now scrolls up before going down. That should still reach the last row. The sort step now also checks the toast and restores the folder, so this test no longer leaves the store unreadable after it finishes. The AVQuery import is no longer needed in this file. The test should still check that row 30 reads "商品30" after the retry and that the list is empty after the failed sort.